The licence-type screen stops building and picking the right language after the stored language became a code such as "ar" or "he" instead of a number. Its title and vehicle-class labels should follow the stored language code, the same way the signs menu does. The screen should also build against AndroidX like the other activities, so the app compiles and shows Arabic or Hebrew text correctly.

Right now VehicleTypeActivty decides its language by comparing sharedPreferencesUtilities.getLanguage() to 1 for Arabic and 2 for Hebrew. It does this in two places: when it sets the action bar title, and when it fills t1, D and the other licence labels after saving the car type. Any other value falls through to the default branch. The preferences now carry a language code string, and SignsActivity already compares with equals("ar") and equals("he"). I want to use the same comparisons here rather than map codes back to numbers in a helper. A numeric shim would keep two meanings of "language" alive and would drift from the other screens. I also need to move the AppCompatActivity and Toolbar imports from the support v7 packages to androidx.appcompat, matching the rest of the activities.

saveCarType(index) stays where it is, so the saved type still matches the checked index. In SharedPreferencesUtilities that call now stores the entry of LICENCES_KEY at the index, or an empty string for a negative index. Calling equals on the stored value assumes getLanguage never returns null, and that still needs a look. A test should set the language to "he" and check that the title is "דרגת רשיון נהיגה" and t1 is the Hebrew tractor label. It should then do the same for "ar", and confirm that picking a row stores the matching car type.